The stream screen's list setup calls RecyclerView, its layout manager and the pull-to-refresh layout through short, unclear method names instead of the library's documented ones. It is hard to read and probably fails to build against the real support library. Use the proper API names so infinite scrolling and item taps work, and the code matches the other list screens being cleaned up the same way.

Right now the stream list registers its scroll listener through `recyclerView.k(...)` and its touch listener through `recyclerView.j(...)`. The paging check reads the layout manager through `J()`, `Y()` and `a2()`, and checks `refreshLayout.h()`. The comments already describe the intent: on downward scrolls only, visible count plus first visible index is compared against the total. When it reaches or passes the total, and `hasMore` is set and no refresh is running, `loading` is set before the next page is requested. The short names don't say which of visible, total or first-position each call returns. That makes the comparison impossible to check by reading. They probably don't resolve against the published RecyclerView API either.

I'll map them to `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `isRefreshing` and `addOnItemTouchListener`. Here `visibleCount` and `firstVisibleIndex` line up with the calls they receive. I'm keeping the logic exactly as it is and only fixing the names. Rewriting the paging rule at the same time would mix concerns. The feed, friends and matches fragments need the same renaming. Their adapters also use `j()` and `e()`, which become `notifyDataSetChanged` and `getItemCount`. Other callers in the project still need a look.

A test should pin down a few things. An upward scroll never loads. Reaching the end while `loading` or refreshing does not load. Reaching it with `hasMore` set loads exactly once. Tapping a row still reaches `onItemClick` with the right position.